In GameScreen, two private drawing methods have names that say the wrong thing. The method that draws the castle and the earned badges is called as if it draws a crosshair. The method that draws the softkey labels is called as if it draws the player's gun. A comment near groundY also points readers to the misnamed method. Anyone reading the render paths gets a wrong picture of what is drawn and in what order. The methods should be renamed to match what they draw, and that comment should be updated to match. Rendering must not change at all.

Right now drawCrosshair, according to its own doc comment, draws the castle for menuState and hpLevel with its bottom at groundY, and puts the earned badges right-aligned at x 248. drawPlayerGun loads the softkeys through Resources.loadSoftkeys and builds a title string for the softkey labels. Its comment even says "softkey labels for the current screen". The call sites make the mismatch worse. The in-game branch has a comment about castle and gun draw order sitting next to a call that reads as a crosshair. The menu, post-game and pause-like paths each include a call that reads as drawing the gun when it really puts up softkey labels. The groundY comment in initialisation repeats the wrong name.

The fix is a plain rename. drawCrosshair becomes drawCastle and drawPlayerGun becomes drawSoftkeys. I'll also update the comment that says drawCrosshair aligns the castle and badges. I could instead leave the names alone and add more comments, but the existing comments already describe the real behaviour correctly, so the names are the only thing that is wrong. Both methods are private, so only callers inside this class are affected. Within the file those are the two castle calls in the play and tutorial branches, and the three softkey calls in the menu return path, the path after endGame, and the renderFrame/drawHud path. I still want to search the file once more for any remaining call to the old names before building. The method bodies, the call order, and the cooldown logic around extraCount stay exactly as they are.

Nothing about behaviour changes, so compiling is the main check. If screenshot or frame-comparison tests exist, they should confirm the menu, the tutorial, gameplay and game-over screens render identically, with the castle, badges and softkey labels in the same places and layering as before.